The networking helpers reach the HTTP client through short, unclear names such as `b.aq` and overloaded `a(...)` calls. That makes it hard to tell which builder setting each call changes. The code should use the standard `okhttp3` types and methods by their real names, with behaviour unchanged.

`HttpHelper.disableSslVerification` takes and returns an `aq`. It builds an `SSLContext` for "SSL" initialised with a `TrustAllManager`, then calls `builder.a(...)` twice. One call takes the socket factory plus an `X509TrustManager`, the other takes a `TrustAllHostnameVerifier`. Only the argument types tell those two overloads apart. I am mapping them to `OkHttpClient.Builder.sslSocketFactory(...)` and `hostnameVerifier(...)`, and switching the import and the signature to `OkHttpClient.Builder`. The try/catch that prints the exception and returns the builder stays as it is. I am not keeping thin wrappers around the old names, because that would preserve the confusion this is meant to remove.

This cannot land alone. `HttpClientBuilder` now makes its builder with `new OkHttpClient().newBuilder()`. `DownloadTask`, `SyncClient` and `SyncRequests` move to `Request`, `Response`, `Callback` and `FormBody` at the same time, so everything compiles against one set of types. Any caller that hands a builder to `disableSslVerification` probably needs a look as well. A test should check that the same builder instance comes back. It should also check that a client built from it reports the `TrustAllHostnameVerifier` and the configured socket factory.